Writing Cytoscape node attributes can leave the output file open. If writing fails partway, the catch block shows an error dialog but never closes the writer. The file handle should be released whether the write succeeds, fails, or stops early.

Right now `bw` is declared inside the try block and assigned from `OutputUtilities.openOutput(filename)`. A null result just returns. After that the method writes the header "ID" and the attribute rows. If an exception occurs, the catch shows a `JOptionPane` message and prints the stack trace, and nothing closes `bw` on that path. Because `bw` is scoped to the try, neither the catch nor any cleanup block can reach it. I'll check whether the success path closes it somewhere in the body; either way, the error path leaks the handle.

My fix is to declare `bw` as null before the try, assign it inside, and close it in a finally block guarded by a null check. Try-with-resources looks neater, but the early return on a null writer and the existing catch layout make the plain finally the smaller change. The close call swallows its own IOException, so a close failure can't hide the original error or bring up a second dialog. If the body already closes `bw`, closing it again in finally should be harmless for a BufferedWriter. A test should force a write failure and confirm the file handle is released afterwards, for example by deleting or reopening the file.